Merging a fresh batch of day-session candlesticks into the cached ones returns them out of order: minutes from the new batch come first rather than in time order. Also, when a tick is folded into the current minute and a price is missing, the high and low can end up as bogus extreme values. Merged candles should be in time order, and their high and low should be honest.

Today the merge in CandleStickDataManager runs newData ahead of oldData through groupBy on the zeroed minute. That way the new entry wins a tie, but groupBy keeps first-seen key order, so the result lists the new batch's minutes first. Sorting by timeMilli after the merge restores time order and leaves the tie-breaking intact. I am sorting the output rather than the input because input order is what makes new data win. sortedBy puts candles with a null timeMilli first, which matches how compareTo already treats them. The night manager has the same ordering problem and needs the same fix.

The in-minute tick merge uses Double.MIN_VALUE as the fallback for a missing high. That constant is the smallest positive double, not the most negative one. A negative price would lose to it, and if both prices are null, highPrice becomes that tiny positive number and lowPrice becomes Double.MAX_VALUE instead of staying null. Taking the max and min over only the non-null values fixes all of these cases. Tests should pin three things: a merged list comes out ascending even when the new batch holds earlier minutes; a null last high combined with a close price yields that close price; and two nulls yield null.